The dashboard screen is out of step with the analytics and data layers it depends on. Its view model still calls the old generic tracking methods, such as back, close, help, refresh and dismiss clicks. The analytics contract now names each event by dashboard section: affordability, debt-to-income, risky transactions, safety buffer, the re-auth/pre-auth banner and the feedback prompt. The view data type has also moved, and the connection flags were renamed. The dashboard needs to build against the current contracts and report the section-specific events, so product analytics can tell which section a user interacted with.

Today the view model imports `ViewData` from `core.base`. It routes every user interaction to an `obAnalytics` method named after the generic gesture: `onInfoClicked`, `onErrorRetry`, `onCloseClicked`, `onHelpIconClicked`, `onRefreshClicked` and so on. Screen views go through `trackScreenView`, and failures go through `onDashboardError`. The secondary banner action picks `secondaryActionReauthClicked` or `secondaryActionPreauthClicked` depending on `viewData.showReAuth` and `viewData.showPreAuth`. Around it, the mappers now read `accountsExpired` and `accountsExpiring` from the connections summary. They also fill `OpenBankingInsightsDashboardViewData` through `showReAuth`, `showPreAuth` and `showFeedback`, so the view model's existing reads of `showReAuth` and `showPreAuth` probably line up with the renamed view data fields.

The need comes from the analytics contract. Events are now keyed by section and by kind of interaction: a component click, a tooltip click, or the start of a re-auth flow from a given section. There are also separate banner re-auth and pre-auth starts, a safety-buffer CTA, a feedback prompt, `onScreenViewed`, and `recordNonFatal`. The old generic names no longer describe what product wants to measure, and the view model has to call the new ones.

I map each handler to its section-specific event. `onInfoClicked` becomes the affordability component event and `onErrorRetry` the affordability tooltip. The dismiss, reconnect and close handlers cover the debt-to-income tooltip, re-auth and component. Help and login cover the risky-transactions tooltip and re-auth. Settings, FAQ, contact and refresh cover the safety-buffer component, CTA, tooltip and re-auth. Back reports the feedback prompt. I leave the navigation side of every handler exactly as it is: the same events, posted in the same order relative to the tracking call. That keeps this an analytics migration and not a behaviour change.

For the view data type, I could rename every reference to `Resource`. Importing `core.observe.Resource as ViewData` keeps every call site, including `ViewData.Error(throwable)` in `onError`, unchanged. I still need to confirm that `Resource` really exposes an `Error` subtype that takes a throwable, and that any other `ViewData` members the file uses exist there too. The alias is a smaller and more reviewable step. A later cleanup can drop it.

There are a few edge cases. In the secondary action, the `when` checks re-auth first. When both flags are true, only the banner re-auth event fires. When neither is true, no event fires, but `emitReAuthNavigation` still runs, and that must stay so. `onError` now records a non-fatal instead of a dashboard-specific error event. It must still emit the `ShowDashboard` event and publish the error view data, as its doc comment promises. The analytics interface and any fakes or mocks in tests also need the new methods. The mappers the view model works with have become public, so their call sites and DI wiring probably need a look.

Tests should verify, for each public handler, exactly one call to the expected analytics method, and that the navigation event it posts is unchanged. The screen-view path should call `onScreenViewed` with `DashboardScreen.DASHBOARD`. `onError` should call `recordNonFatal` with the same throwable, post `ShowDashboard`, and set the error view data. The banner action needs three cases: re-auth only, pre-auth only, and both set. In each case the re-auth navigation should still be emitted.